Calls into the config and property stores are littered with explicit casts, such as casting the result of getGlobalMachineConfig to WindowSettings when opening a node in a floating dialog. These casts are noise and hide what the typed API already guarantees. The wanted outcome is call sites that read cleanly without the redundant casts.

In OpenNodeInDialogAction the window settings for the free-floating archive window come from ConfigManager.getConfigStore().getGlobalMachineConfig(id, WindowSettings.class), and the result is cast to WindowSettings. The class argument is passed, so the method is probably generic and already returns that type, which makes the cast redundant. The same pattern turns up in other callers: getClientConfig, getEnum, getGlobalEnum, InputBox.showInputBoxForComponent, and a needless int cast on a Rectangle's x and y. I am dropping the cast here and in those callers together, so the codebase reads the same way everywhere.

This does not change behaviour. Existing comments already note that the store must return settings, possibly defaults, for an unseen id, and a null would still throw at s.getWidth(). I am leaving that as it is. There is nothing new to test. The check is that it still compiles without unchecked warnings, and that the dialog still opens with its stored size and location.